The "unknown / not yet read" marker -99 is written as a bare literal in several WMQ classes, including GssAdminQueue's commandLevel and platform fields. It should have one named meaning that every class shares, so the sentinel stays consistent and the code reads clearly.

Right now GssAdminQueue starts commandLevel and platform at -99. GssAdminMessage, GssQueueManager and GssQueue.getMessageCount use the same literal. GssAdminMessage.isValid compares platform and commandLevel against -99 to decide whether an admin attribute is missing. Nothing ties these copies together. If one class changed its value, the validity check would quietly stop matching the fields it tests. I am putting a shared constant in GssWmqCommon, in the wmq base package that these classes already live near, so that initialisers and comparisons refer to the same symbol.

The numeric value has to stay -99 for now. Other code may still compare against the literal, so I need to check that. The admin queue's values probably come from GssAdminMessage, and the two must agree on the sentinel. A test should check that a freshly built GssAdminQueue reports the unknown value for both fields, and that GssAdminMessage.isValid still rejects a message whose platform or command level was never set.